Action command strings and config keys such as "start-convert", "lastSourceFile" and "preferences.prp" are written out as literals in several GUI and converter classes. A typo in one place silently breaks the match. These names should be defined once and shared by all the classes that use them.

ButtonPane sets "start-convert" as the action command on _startBtn and compares against the same literal in actionPerformed. If either spelling drifts, the button simply does nothing, and the compiler cannot catch it. The same pattern repeats across the project. StandardMenuBar has "app-about" and "app-close". FileChooserPane has "select-source-file" and "select-target-file". The config keys "lastSourceFile" and "lastTargetDir" are shared between KassendatenFrame, FileChooserPane, ZETASParser and DatevCsvWriter, and "preferences.prp" appears in both readConfig and writeConfig.

Keeping private constants inside each class would fix ButtonPane alone, but it would not help the config keys, which cross class boundaries. So I'm putting all of them into the existing de.torbenia.utils.Globals class and replacing every literal with a reference to it. The values stay identical, so existing preferences files keep loading. Some files need an import of Globals. A test should check that the constants keep their old string values and that clicking the start button still reaches the convert branch.